The segment preview screen, and the other screens that use the shared video view, playback bar, time image view and media asset types, no longer build. Those components now expose plain properties instead of setter and getter methods. Some constructor and method parameters were renamed, and the playback bar's action set must now be handled in full. Every caller should compile against the current components and behave exactly as before: the same auto-play, scrubbing, position updates, segment deletion and sharing flags. Until this is fixed the preview and editor screens cannot ship.

Today SegmentsPreviewFragment talks to its collaborators through Java-style calls. It calls shotId.setProvidedAsset(...) and shotId.setSharingSourceMain(...), and builds MediaAsset.VideoMediaAsset with the named arguments filepath and duration. On previewVideo it calls setOnVideoPreparedListener, setOnVideoCompleteListener, setCurrentPositionListener and setPaths. On playbackLayout it calls setPlaying, setCurrentPosition and setCompositeSegment. The shared components now expose these as Kotlin properties. Probably the video view, playback layout and shot id are Kotlin classes with var properties, so the setter names and the old named arguments no longer resolve. The same pattern runs through VideoEditorFragment, PreviewFragment, PreviewPagerAdapter and StoryPreviewFragment, so I fix every caller together.

Renaming each setter call in place is not enough. Named arguments bind to the declared parameter names, so SegmentsPreviewFragment's asset construction has to use path and time. The delete flow has to pass isCompleted to presenter.onDeleteSegmentClicked. Its meaning does not change: true when the delete completes, false when it is cancelled. The photo asset is built with positional arguments, so it stays as it is. I use property assignment rather than re-adding setter shims on the components, because the components are already the source of truth, and a second way to set the same state would just drift.

VideoEditorPlaybackLayout.Action is sealed, and its `when` has to be exhaustive. The segment preview's actionListener currently handles Play, Pause, PositionChanged and DeleteSegmentClicked, and never handles UndoClicked. The editor handles UndoClicked but not DeleteSegmentClicked. I add the missing branch on each side as an explicit no-op returning Unit. Undo has no meaning in the segment preview, and segment deletion has no meaning in the editor. A catch-all else branch would hide any action added later, so I don't use one. In the editor, setEffectForTab and setEffectsHistoryStack take MutableList types to match the view interface, and isPlaying, isUndoEnabled and isEffectPinned become property reads and writes.

The behaviour to keep has some subtle spots. The prepared listener clears itself by assigning null to previewVideo?.onVideoPreparedListener from inside the callback. That way auto-play and presenter.videoPrepared() happen only on the first preparation after the view is created. A safe-call assignment skips the write when the view is gone, which matches the old safe-call setter. On completion the scrubber must still go to position 0 and show not playing. onStart wires currentPositionListener to push into playbackLayout.currentPosition. onStop assigns TextureVideoView.EMPTY_PLAYBACK_POSITION_LISTENER rather than null, so the player always has a listener to call. onDestroy still nulls the action, complete and prepared listeners.

In showCompositeSegment-style code the order matters. playbackLayout.compositeSegment is set first, and previewVideo.paths is derived from the same segments, so the two lists stay in step. showReplayVideo and hideReplayVideo keep mapping replay to isPlaying false and back to true. In StoryPreviewFragment the update interval of 15 and the fixed 15000 ms photo duration carry over as property assignments, and presenter.contactId replaces setContactId.

The main check is that the whole project compiles, since other callers may still use the old setter names and need a look. Beyond that, a test should confirm a few things. The segment preview auto-plays once and does not replay on a second preparation. Completion resets the position to 0 and shows not playing. Position updates stop after onStop. UndoClicked in the segment preview and DeleteSegmentClicked in the editor do nothing. Deleting or cancelling a segment still reaches the presenter with true and false respectively.